The function that joins a voice call from an incoming invitation is named voiceScreenJoin, after the screen rather than the action, which reads awkwardly where it is called. It should get a clear, action-first name everywhere it appears, including the invitation row's documentation. Behaviour must not change.

Today VoiceScreenItemContent draws the invitation row: the friend's label followed by "seni arıyor", and a "Üyeye katıl" button. The button is enabled only when canJoin, foreground and canChoose are all true. Its handler hands the captured values, plus a consent built from the invitation's friend and id, to the join function. The header comment names that function as voiceScreenJoin, so once the function is renamed in the other files the comment has to follow, or it points at something that no longer exists. Call sites elsewhere probably need the same rename and still need a look.

While I'm in the row, I'll drop the local shape value. It only aliases LauncherButtonShape and is used once, so passing LauncherButtonShape straight to Button reads more plainly. This is a rename and tidy only. A test should confirm that the enabled condition still requires all three flags, and that pressing the button still calls the join function with the same invitation values and consent.